The attribute form code uses throwaway local names that say nothing about what they hold. In the attachment click handlers the tagged attribute value is called value1. In the form builder the text input layouts are numbered textInputLayout1 through textInputLayout5, one each for single-line text, email, number, phone and paragraph fields. Reading or changing these branches means tracing each number back to its field type, and it is easy to pass the wrong layout to the container. The names should state their role. Behaviour must stay exactly the same.

Today the attachment view and download icon get click listeners in three places in this fragment. In each, the listener casts view.getTag() to AttributeValue and stores it in a local named value1. The view handler builds a File from getMobileUrl() and a fallback File from the app folder path under "Attribute Attachment". In two places the fallback name comes from getValue(). In the third it comes from getName(), as the existing comment says. The handler then opens whichever file exists, or shows the "Please download attachment" toast. The download handler passes value1 to downloadAttributeAttachment. The name value1 is confusing because these listeners sit next to other value variables. It does not say that the object comes from the clicked view's tag, not from the surrounding loop.

In the form builder, each text-like type inflates row_attribute_edit_text_section into a TextInputLayout. It sets the hint to "Enter " plus the name, takes the EditText, and then adds the layout to attributeOptionsLayoutContainer. The layouts are numbered 1 to 5, but their EditTexts already have descriptive names: singleLineEditText, emailEditText, numberEditText, phoneEditText and paragraphEditText. The mismatch is the whole problem. A reader sees addView(textInputLayout3) and has to scroll up to confirm it is the number field.

I plan a pure rename. value1 becomes taggedValue, since the tag is where the value comes from. The layouts become singleLineInputLayout, emailInputLayout, numberInputLayout, phoneInputLayout and paragraphInputLayout, matching their EditTexts. I considered pulling the repeated inflate, hint, EditText and addView sequence into a helper. I also considered merging the three copies of the attachment listener. Both would change structure, and the attachment copies are not identical: one uses getName() for the fallback path. Merging them would force a decision about that difference, which is a separate question. So I leave the logic alone and only make the names clear. The getName() fallback and its comment stay as they are.

Edge cases are about scope. Each renamed local lives only inside its onClick or its switch branch, so a new name cannot shadow anything outside. The listeners are anonymous classes, so taggedValue must not collide with a field or an enclosing local that the handler reads. The handlers only use context and attributeBaseBinding from outside, and those names stay the same. Every use inside a block must be updated together. That covers getMobileUrl, getValue, getName and the getFileExtension calls for the attachment handlers, and setHint, getEditText and addView for the layouts, or the code will not compile.

The same cleanup fits other numbered locals in the project. I am also renaming tf3 to typeface in MultiSpinnerSearch, and editText1 and linearLayoutManager2 in FilterActivity to dateEditText and rightLayoutManager. Other files probably have similar names, and they are worth a look later. None of these renames touch a public signature.

For tests, behaviour must stay identical. The compile is the main check. A useful test would render an attribute form with one field of each text type and assert that each TextInputLayout gets the right hint and an EditText with the expected id and tag. It would also click the attachment view with the file present, with only the fallback present, and with neither present. That pins down which file opens and when the download toast appears, including the getName() fallback in the third handler.